The view-binding classes and some hand-written views look up child views through R.ViewIds, but the project's view IDs sit in the standard R.id class. These lookups need to use the real generated IDs so the code compiles and the bindings find their views.

Right now DialogWolfSearchBinding assigns id from R.ViewIds.et_numb, R.ViewIds.iv_close and R.ViewIds.tv_join before each findChildViewById call. R.ViewIds is unclear to me, because Android's resource compiler puts view IDs in the nested class R.id. So these references probably fail to resolve, or point somewhere other than the layout's IDs. Many other files use the same pattern: the other binding classes and FoyerClewGuide with findViewById.

The fix is to refer to R.id.* directly. I won't add an alias class, because that would keep a second source of truth for IDs. The labeled missingId block stays as it is: it breaks out on the first null, and id still names the missing view for the error. I need to search the whole project for every remaining R.ViewIds reference. A test should inflate each layout and bind it without an exception, and confirm that a layout missing tv_join reports that ID.